The loan calculator screen uses variable names that hide what they hold. In the amount watcher, the product's maximum and the user's typed amount are called `price1` and `price2`. In the repayment calculation, the total interest is called `rate`. Anyone reading the cap check or the interest display has to work out what these numbers mean before touching the logic. I want the names to say what they hold, with behaviour left exactly as it is. Readers should be able to follow the cap-and-reset rule and the interest formula at a glance.

The text watcher on `ed_price` compares two ints. `price1` is parsed from `model.getMax_sum()`, and `price2` is the typed text, or 0 when the field is empty. If `price2 > price1`, the watcher resets the field to the maximum, puts the cursor at the end, and shows a toast with the limit. The comments already describe it in terms of "max" and "amount", but the code says 1 and 2. I'll rename them `maxPrice` and `price`, so the comparison reads as "amount above maximum".

In the calculation below, `rate` holds `days * account * (rll / 100)`. That is an interest amount, not a rate. It feeds both the per-day repayment in `tv_hk` and the figure in `tv_lx`, and the comment calls it interest. Calling it `rate` invites someone to treat it as a percentage. I'll rename it `interest`.

I'm deliberately changing nothing else. Parsing, the strict greater-than comparison, the empty-string guard, the setText re-entry behaviour, the toast text, and the `%.2f` formatting all stay identical. All three names are locals, so nothing outside these methods references them, and no other files need touching. A test, if one exists or gets written, should confirm unchanged behaviour. With max 5000, typing 50000 should reset the field to "5000". Clearing the field should not trigger the cap. With 30 days, amount 1000 and rll 0.05, interest should show 15.00 and the repayment 33.83.